Three upload/sync methods in TypedHolder, syncGameNumbers, syncWordNumbers and uploadSudokuData, each open by building an ArrayList that is never stored or used. These stray statements clutter the code and leave readers wondering whether some list was meant to be kept. They should go, with behaviour unchanged.

In each of these methods a bare new ArrayList() sits just before status is set to null. The result is not assigned anywhere, so the only effect is an allocation that is thrown away at once. Nothing later in the methods can refer to it, because it has no name. The ArrayList constructor has no side effects that matter here, so deleting the statement cannot change what the methods return or do. I could assign it to a local to make it look deliberate, but with no reader that would only add noise. Removing it is the honest fix.

The ArrayList import probably stays, since uploadSudokuData takes an ArrayList parameter. That is worth confirming after the cleanup. Nothing else needs to change, and the methods keep their signatures. A test would only need to confirm that the status strings returned for the same inputs are unchanged.